The function DAO for ieop_function carries redundant casts in every query method. Each query result is cast to List<ExtFunction>, and each row mapper is cast to RowMapper<ExtFunction>, even though both types already line up. The IDE and compiler flag these as unnecessary casts, and an import exists only to support them. The noise hides real warnings and makes the methods harder to read. I want the four lookup methods and the user-permission lookup to read cleanly, with no warnings from the file, and with exactly the same queries, parameters and results as today.

Every method in ExtFunctionJdbcDao follows the same pattern. It builds a SQL string against ieop_function and calls getJdbcTemplate().query with an Object[] of parameters and a mapper from BeanPropertyRowMapper.newInstance(ExtFunction.class). It then returns the list. The methods are findAllFuncsByUserId, queryFunsById, queryFunsByWhere, queryFunById and queryFunssById. In each one the mapper is cast to RowMapper<ExtFunction> and the returned list to List<ExtFunction>. The RowMapper import exists only for that cast.

Neither cast does anything. BeanPropertyRowMapper.newInstance is a generic factory, so passing ExtFunction.class gives a BeanPropertyRowMapper<ExtFunction>. That type already is a RowMapper<ExtFunction>. The query overload that takes a String, an Object[] and a RowMapper<T> returns List<T>, so the compiler infers List<ExtFunction> without help. The casts probably date from an older, non-generic style of using the template. Now they only produce "unnecessary cast" warnings. This holds only if getJdbcTemplate() in BaseJdbcDao returns a properly typed JdbcTemplate or JdbcOperations and not something raw. I still need to check that before relying on inference. If it were raw, dropping the casts would turn into unchecked warnings or errors.

I'm deliberately keeping the same query overload with the Object[] argument. I'm also keeping the SQL strings and parameter order exactly as they are. The template offers a varargs form, and in newer Spring versions the Object[] form may be marked deprecated. Switching overloads is a separate decision, though, and it is easy to get wrong for calls like queryFunsByWhere that pass an empty array. Here I only strip the casts, so behaviour cannot shift. For the same reason I'm not merging queryFunById and queryFunssById, even though they run the same statement. Callers may depend on both names.

Once the casts are gone, the org.springframework.jdbc.core.RowMapper import becomes unused and has to be removed, or the file just trades one warning for another. BeanPropertyRowMapper and List are still used and stay. No other file needs to change, since every method keeps its signature and return type.

For verification, the main check is that the file compiles with no cast or unused-import warnings under the project's compiler settings. A test against a small ieop_function fixture should pin down that behaviour is unchanged. queryFunsById should return the rows with a given parent_id, queryFunById should return the single row for an id, and findAllFuncsByUserId should return only active functions reachable through the user's roles. In each case the columns should map onto ExtFunction properties exactly as before.